The widget library reads system properties through a separate helper, systemprops.SystemPropertiesHelper, in many places. We want every one of these reads to go through the shared vcodecommon SystemUtil.getSystemProperties instead. That leaves one property-access path across the library, and the extra helper can go.

In FontSizeLimitUtils, the overseas branch calls SystemPropertiesHelper.get on ro.product.customize.bbk with a default of "N" and compares the result to "EEA". When it matches, the function uses the six-step scale table starting at 0.85f. Here the migration is a direct swap: SystemUtil.getSystemProperties takes the same key and the same string default, so the comparison and the returned table stay as they are. Beyond the call, only the import changes, from systemprops to com.vivo.vcodecommon.SystemUtil.

The rest of the library has to move in the same step, or the old helper can't be dropped. The string reads in Logger, DeviceUtils2, DialogController, FastScroller, SybeNixLog and ReboundOverScroller translate one to one. The int reads need more care. getInt becomes an Integer.parseInt over the string, with the default passed as a string, so a non-numeric value now throws instead of falling back. For the collapse debug flag, an equals("1") check keeps the "exactly 1" meaning. A test should check that the EEA branch is still chosen when the property reads "EEA", and that the default "N" falls through to the next branch.